The playlist player screen never shows playback errors or the reconnecting indicator. The live playback controller reports errors and reconnecting through its own states, but the names the player screen and the second event listener read are separate flows that keep their first values (no error, not reconnecting). The playback metrics that listener updates also land in a flow separate from the controller's metrics state. All of these names should follow the controller's actual error, loading and metrics states, so the screen reflects what the player is doing and both listeners share one source.

Today LivePlaybackController creates errorFlow and reconnectingFlow as fresh MutableStateFlows seeded with null and false. It wraps them, plus another new flow holding an empty PlaybackMetrics, in StateHolder2 as errorState, loadingState and playbackState. Meanwhile PlaybackController's constructor points currentChannel and watchUrl at its own errorMessage and loadingState and creates a separate metrics state for tabs. The controller writes errors and reconnecting to errorMessage and loadingState, so nothing ever reaches the flows the playlist PlayerScreen reads. The comment there even says they keep their first values. Writes from the kind-2 PlaybackEventRouter through the StateHolder2s also go to orphaned flows.

I don't want to keep two parallel flows and mirror every write, because mirrored copies drift. Instead I'll have one protected method, shareStates, that the concrete controller calls with its error, loading and metrics states. It points every alias at those objects: currentChannel, watchUrl and tabs directly; errorFlow and reconnectingFlow as read-only SettingsKey views, the same kind of view as PlaybackController's loadingStateReader; and the three StateHolder2s over the same states. StateHolder2 therefore needs a constructor taking a MutableState. Its getValue has to read that state, and updateState has to honour the expected-value contract against it: a null expected always sets, and a non-null expected sets only when it equals the current value. PlaybackController's constructor then calls shareStates instead of assigning the three fields itself.

These fields stop being final and are null until shareStates runs, so nothing may read them earlier in construction. I still need to check that no field initializer or superclass constructor touches them. PlaybackController probably has its own loadingState field distinct from the base StateHolder2 of that name, so I pass values explicitly rather than relying on the names. The types of errorFlow and reconnectingFlow change, so their readers in other files must accept a SettingsKey. Tests should pin down three things: an error set on errorMessage is visible through errorFlow and errorState; updateState on loadingState changes the controller's loading state, and a mismatched expected value leaves it unchanged; and tabs and playbackState see the same metrics.